Reading a config field's value forces a cast at every call site, such as the run window, path sets, pattern lists and booleans. The casts clutter the UI code and hide type mistakes until runtime. Each field's value should come back already typed, so callers read it directly without casting.

Right now BackupDestination reads serviceBackup.backupRunWindow.getValue() in two places, the schedule check and the "Next Backup" status text. Both cast the result to RunWindow before calling isAlwaysRun and building a DailyEvent from the start and end times. The cast is there because getValue probably returns Object. The same pattern shows up across the UI: PathSet, PatternList, Boolean and String casts in ConfigModel, BackupFileSelectionComponent, SettingsSecurityTab, BackupPanel and SettingsBackupTab.

The fix belongs in the config field types. I'll make them generic, so getValue returns the declared type, rather than adding typed helper methods beside them. Once that's done, every cast on a getValue result becomes redundant and can go, and behaviour doesn't change. Booleans now auto-unbox, so a field with a null value would throw where it is read. A cast to boolean would have thrown the same way, so that risk isn't new. Clone still returns Object, so the outer PathSet cast on clone stays. To test this, the project should compile cleanly and the schedule check should still treat an unparsable window as open.